On the TV player screen, confirming the dialog handled by this dispatch branch closes the dialog but does not toggle the single recording as intended. The click currently drives the transport-controls start path through the player controller. Confirming should reach the buttons bar and start the action there, and still only close the dialog when the controls or bar are missing.

In this branch of DialogClickDispatcher, the target is a PlayerFragmentForTelevision. The code dismisses the dialog, reads fragment.playerController, and if that controller and its transportControls row are both non-null, it calls transportControls.start with the fragment's context. That path is wrong for this dialog, which is meant to toggle a single recording. The logic for that sits with the buttons bar that hangs off the transport row, not with the player controller. So I stop going through PlayerController. I read the fragment's own controls field, take its controller (a ButtonsBarPresenter), and call startPlayback(requireContext) on it.

I keep the same two-level null guard. When either the row or the presenter is absent, the click only dismisses. The dismiss still happens first, and requireContext is still checked non-null. The PlayerController import can go, and ButtonsBarPresenter needs importing. I should check that fragment.controls is actually set when this dialog can appear. A test should confirm that a click with both objects present calls startPlayback exactly once, and that a null row or a null presenter leads only to dismissal with no exception.